A returning learner who begins as a new learner, reaches the study plan offer, and taps "I already have an account" never gets the timer gift. This happens when they then pick a Google account that already finished onboarding on another device. The login sheet opens and the account is chosen, but the sales screen does not pass that login on, so the learner is not routed like a normal login. The gift should open over the study plan, just as it does when that account logs in from the app's start. A test should guard this path.

Today OnboardingSalesFragment listens for one result only: the info result, where a RestorePurchaseSuccess makes the view model navigate back. The third-party login sheet can be opened from this screen, and the learner can pick an account there. But nothing on the sales screen appears to take the provider the sheet returns. That would explain why the chosen account goes nowhere. The launcher's routing, which is what opens TimerGiftFragment in the existing test in TimerGiftRoutingTest, probably never hears about this login.

The launcher already knows how to route a logged-in account: sharedViewModel.onAuthButtonClicked takes a provider and carries the flow on. So I won't teach the sales screen its own login handling. I'll register an auth provider result listener next to the info one, using the registerAuthProviderResultListener helper from the login package, and hand the provider straight to sharedViewModel. A second copy of routing in OnboardingSalesFragment would drift from the launcher's. Navigating to the gift directly from the sales screen would skip whatever other checks the launcher makes for a returning account.

Order matters here. The gift should open over the study plan, not over the sales screen. So the listener first calls findNavController().popBackStack(), which takes the back stack to the study plan. Only then does it call onAuthButtonClicked. That way, whatever the launcher navigates to lands on the study plan, and the sales screen is not left underneath it. I still need to look at whether popping once always lands on StudyPlanFragment, or whether some other path into the sales screen puts something else below it. I'll add a short comment saying why the pop comes first.

One case stands out: the account already finished onboarding on another device, so the backend reports it as registered. That is what should make the launcher offer the gift instead of resuming onboarding. A brand-new account picked from the sheet would go through the same listener and be routed however the launcher treats new accounts. I am not changing that here.

The test has to walk the real path. It sets the timerGift and trialSalesCohort stub properties and clears both in a finally block. It sets the system language to EN through the settings repository. Then it makes a Google account through the authenticator using SignInStandIn, logs it out, and marks that user's record in the fake api with account_status "registered".

After launching and accepting terms, it picks the TRIAL auth button. It waits for the OnboardingItemContainerFragment, then drives its inner navigation to StoryIntroFragment with the ONBOARDING_LESSON stage. It clicks the loading button to reach StudyPlanFragment and clicks the list to reach OnboardingSalesFragment. It waits for the subtitle text, then clicks the title to open the ThirdPartyLoginFragment sheet. The sheet is found among the nav host's fragments, and the test clicks the first child of its logoView RecyclerView. What the test must pin down is that TimerGiftFragment then becomes the primary navigation fragment. Every wait uses runMainUntil, because each screen loads asynchronously and a fixed order of calls would be flaky.